If a user taps a photo in the asset detail image list while the list is being redrawn, the tap is still handled against a row that has no valid position. That can open a screen or act on the wrong item. Such taps should simply be ignored.

In the photo adapter's click handler for iv_rv_photo_item, the code reads getAdapterPosition() and only guards against the list being empty or the position being at or beyond its size. After notifyDataSetChanged the holder's position is probably NO_POSITION, which is -1. That passes "size > position" and then reaches getListData().get(-1). Otherwise it falls into the else branch, which likely starts an activity. The size checks were written for the add slot and for stale positions, not for -1.

The narrowest fix is an early break when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before the existing condition. I'll extend the comment to mention it. I'm not changing the size checks into a general ">= 0" bound, because naming NO_POSITION says why. The test should take the photo view from row 0, call notifyDataSetChanged, perform a click, let the main looper settle, and assert that no activity was started.